In the mains tests, the helper that finds the visible frame containing a given component class returns the first match it sees. When earlier tests have left similar frames showing, it can pick a stale one. We need it to return the frame that the main under test just opened, so assertions check the right window.

Today, `marco` polls `Frame.getFrames()` up to 100 times, sleeping 100 ms between polls, and returns the first showing frame where `ClienteTest.buscar` finds the class. `getFrames` lists every frame in the process, and other tests, for example those that open XForms, probably leave frames of the same kind showing. The first match is then likely an older frame rather than the one the main just created. If nothing matches, it calls `assertNotNull(null)` and returns null.

I plan to keep the outer scan going through the whole array and remember the last matching frame, on the assumption that newer frames come later in `getFrames`. That ordering is probably right but not guaranteed, so I should check it. The loop stops once a match is found, after its 100 ms sleep. The assert now checks the variable itself. A test should open a main while an older matching frame is still showing and confirm that `marco` returns the new frame.